The smooth-sneak option does not reach the cape drawn on player models. The cape's 25-degree sneak tilt and its small pivot shift are switched by the fullscreen toggle, which has nothing to do with sneaking. They also read a pose progress value instead of the sneak animation that the body, parts and held items follow. As a result, the cape can snap or ease out of step with the rest of the model. The renderer also still refers to model, timer, player and GL helper names that the project no longer uses. The cape should follow the same smooth-sneak setting and animation as everything else.

In renderAttachment, the sneak-aware cape branch is entered when ModuleSettings.instance.fullscreenToggle.isEnabled() is true. Inside it, the wing flap adds 25 times player.getPose().getProgress(), and GlStateManager.translated shifts the pivot by 0.142 and -0.0178 times that same progress. The comment already says the tilt and shift "scale with pose progress" when "the toggle" is on, so the intent is a smooth-sneak toggle. The fullscreen flag is simply the wrong switch. The body, part groups, creature sprite and spinning renderer now all gate on SmoothSneakModule.INSTANCE.enabled.getBoolean() and scale by getSneakAnimation().getCurrent(). BipedModel drives that Tween for other players. So the cape should read exactly the same flag and value, or it will drift from the body it hangs on.

I am choosing to point at the shared sneak Tween rather than keep a separate pose progress, because a second value would need its own easing and update. It would also probably disagree mid-transition with the 0.2 body offset that the other renderers apply. I am keeping the arithmetic as it is: same constants, same rotation order, same pushMatrix discipline that the branch comment warns about. Only the source of the progress and the gating flag change.

The rest is alignment with the renamed API. The mainHand and offHand parameters become ModelPart, to match CreatureRenderer and ModelPartGroup.getPart. context.tickTimer.renderPartialTicks becomes partialTicks, and the comment that the game timer's value is used instead of the argument still holds. translated becomes translate, which the other renderers use for double arguments. The cape permission check becomes player.isInsideMaterialHeld(HiddenPane.CAPE). That name is unclear for a cape check, so I still need a look at what it actually tests before relying on it. Callers of renderOverlayModels that pass ModelRenderer will also need updating.

One edge case is the local player. BipedModel only starts and updates the Tween for other EntityPlayers, so something else has to advance the local player's animation. Otherwise the local cape stays at whatever value the Tween holds, and I should confirm where that happens. A test should fix these behaviours: with the module on and the animation at 1, the cape gets the full 25-degree addition and the 0.142/-0.0178 shift. At an intermediate value the shift is proportionally smaller, and at 0 there is none. Toggling the fullscreen setting must no longer change the cape's pose at all.